The farmer remark screen and its neighbouring farmer fragments are full of explicit casts on `findViewById` results. The casts are redundant, make view binding noisy, and get flagged by lint. The view lookups should read cleanly without these casts, and behaviour should stay exactly as it is.

In this fragment, `btn_submit` is looked up with an explicit `(Button)` cast. The view holder's `tv_date`, `tv_emp_name` and `tv_remark` are each cast to `TextView`. Since `findViewById` is generic on the platform and support levels this project probably targets, the return type is inferred from the field being assigned. That makes the casts dead weight. Elsewhere in these fragments, some lookups such as `etOtherFeedback` already go without a cast, so the style is inconsistent. I'm dropping the casts rather than moving to view binding, because that would mean layout and build changes far beyond a tidy-up.

The same cleanup applies to the sibling farmer fragments. The registration fragment's `getParcelable("list")` cast can go too, since the result is assigned straight to a `FarmerDetails` field. Inference only works because each target field keeps its declared type, so I'm leaving the field declarations untouched. If a layout ever held a mismatched view type, it would still fail with a ClassCastException at the same assignment, so runtime behaviour doesn't change. No new test is needed. Compiling and a quick smoke pass of the remark list and submit button should be enough.